The forecast reload that runs after a cancelled job no longer builds against the current ReloadCoroutine constructor. The two places in DispatchingSuspendLambda that start it still pass the view model first, along with a null, so the forecast screen's reload path breaks. It should compile and behave as before.

In two branches of DispatchingSuspendLambda, the code cancels any existing forecastViewModel.job. It then assigns a new job launched through h0_2.w on s0_2.i(forecastViewModel), passing a fresh ReloadCoroutine. Both call sites build that coroutine as ReloadCoroutine(forecastViewModel, null, 1). That argument order probably no longer matches the class's constructor, which looks like it now takes a leading int followed by the view model, with no separate null continuation slot. Whatever the leading int selects inside the class is unclear from here, so I need to confirm against the class itself that 1 still means the same thing in the new position.

The fix is to call ReloadCoroutine(1, forecastViewModel) at both sites and leave the cancel-then-relaunch logic and the launch arguments alone. I'll search for other constructions of ReloadCoroutine that still use the old shape. A test should check that triggering either branch cancels the previous job and stores a new, active reload job on forecastViewModel.